In the security test suite, the two purge-user filter tests both create a filter with the fixed name "FWROLE". The tests can collide with each other or with leftover data from earlier runs. Each run should use its own filter name so the tests stay independent and repeatable.

At present, testPurgeUserWithOutFilter and the test that purges two users (userId1 and userId2) each set filterName to the constant "FWROLE". Everything else in these tests already gets a unique value from ArgoTestUtil.getUniqueId: user IDs with the prefixes "TEST" and "KNRD", and role IDs with the prefix "FLTR". The filter name is the only fixed value. If a filter named "FWROLE" is left behind by a failed run, or if the two tests overlap, the second create probably fails on a duplicate name, or a lookup by name finds the wrong filter.

My fix is to build the name the same way the other identifiers are built, with getUniqueId("FWROLE", 3). That keeps the prefix readable and follows the pattern already in this file. Using two different fixed names, one per test, would not solve leftovers from earlier runs. filterName stays final, so any anonymous classes or lambdas that capture it still compile. I still need to check whether any assertion or query compares against the literal "FWROLE", because each of those has to use the variable instead.